In the home screen tests, two assertions check that the row's content area received the HTML "<p>介绍</p>". Each does this by spelling out the whole chain inline: find `tv_content`, take its first child as a `WebView`, get its shadow, and read the data of the last load with a base URL. The chain is long, hard to read and copied in two places. I want these checks to read as plainly as the neighbouring player-state checks, with the lookup kept in one spot.

Today two tests, including `scrollingStartsTheFullyVisiblePlayerAndTheTopButtonScrollsBack`'s neighbours, each assert on the row's HTML with the same expression. It casts `row(list, 1).findViewById(R.id.tv_content)` to `ViewGroup`, takes `getChildAt(0)` as a `WebView`, wraps it with `shadowOf`, and reads `getLastLoadDataWithBaseURL().data`. The class already has small helpers next to these tests, such as `player(list, position)`, which returns `currentState` from the row's `JCVideoPlayerStandard`. The content check never got a matching helper, so the expression is pasted twice and buries what the assertion is about.

I'll add a private static helper beside `player`, called `content`, that takes a row `View` and returns the HTML string. It takes a `View` rather than a list and position so it composes with the existing `row` helper, giving `content(row(list, 1))`. That keeps row lookup in one place and the WebView digging in another. A short doc comment will say it returns the HTML given to the row's content view with a base URL, so it is clear the helper only sees `loadDataWithBaseURL` calls, not other load methods.

Nothing changes in behaviour. It still assumes the WebView is the first child of `tv_content` and fails the same way if there has been no such load. Both call sites switch to the helper and keep the expected "<p>介绍</p>". No new test is needed. The existing assertions should still pass, which shows the refactor kept the same check.